On the playlists screen, tapping the blank area of the list's top header (outside its two entries) acts like tapping a list row and can open something. Header taps outside those entries should do nothing, while the header entries and the real playlist rows keep working.

In the fragment's setup, `lv_my_playlist` gets a `LinearLayout` header, filled by `initHead`, before `setAdapter`. It is added with the one-argument `addHeaderView`, so the ListView treats the header as a normal, selectable row. A tap on its empty space becomes an item click at the header's position, which probably reaches the list's item click handler and starts an activity no one asked for. The two header entries probably have their own click listeners, so only the space around them is affected.

I'll use the three-argument `addHeaderView` with null data and `isSelectable` false, rather than filtering the header position out inside the click handler. That keeps the rule where the row is defined. It also stops the ListView from selecting or highlighting the header, while the entries inside it can still take clicks. Row positions still count the header, so whatever offset the click handler applies is unchanged. A Robolectric test should tap near the list's top-left corner and assert that no activity starts. It should then tap the first playlist row, the list child at index 1, and assert that `PlayDeatalActivity` opens.